Onboarding's station reconciler no longer fits the app's dependency container, which now exposes its repositories as `deps` with a `locations` repository instead of `dependencies.garden`. Onboarding should again save the chosen stations that are missing, then store the reminder time.

Right now `StationReconciler` reads `owner.dependencies.garden`. It loads the stored locations and compares their names in lowercase against the chosen stations. Each station not yet stored is saved through `savePlant` as a `LocationEntity` built with named arguments. Only after that does it write the reminder time from `state.hour` and `state.minute`. The container has been reorganised, and `StationIdLookup` in the location editor is moving to `owner.deps.locations` in the same way. So I route this class through `deps.locations` too, rather than keeping a second path to the same repository.

The result of `observeLocations().first()` does not come back typed well enough to reach `name`. I cast it to `List<LocationEntity>`, the same way `StationIdLookup` casts its places list.

I also build each `LocationEntity` from positional arguments: id 0, the name, the environment in fourth position, nulls for the optional fields, an empty string, and a trailing 4073. The meaning of that last value is unclear, so I need to check the argument order against the constructor.

The behaviour has to stay the same. A test should confirm three things. A station that differs from a stored location only by case is not added. A new station is stored with its environment. The reminder time is still set after the stations are saved.